The adapter behind the reply screen, one parent comment followed by its replies, is called DalbeViaCommentAdapter2. The name says nothing about what it does and reads like a leftover copy of DalbeViaCommentAdapter. It should have a name that plainly marks it as the reply-list adapter, so readers stop mixing the two up.

This adapter shows row 0 as the parent comment header and rows 1..n as replies. Its name gives no hint of that. DalbeViaCommentHolder is shared by both comment adapters and branches on the adapter's runtime type, so the two near-identical names make those branches hard to follow. I'm renaming the class to DalbeViaReplyAdapter, because it is owned by DalbeViaReplyActivity and holds a DalbeViaComment plus a List<DalbeViaReply>. A subclass or an alias would keep the confusing name alive, so a plain rename is better. Behaviour doesn't change.

Every reference has to move with it. In DeleteReplyCallback that is the field, the constructor parameter and the local in onSuccess. The same kind of update is needed in ReplyBlockClickListener, BlockUserCallback's static setLoading calls, the activity's field, import and constructor call, and the holder's import, instanceof, cast and class comment. I'll also rename the holder's cast local to replyAdapter. Any remaining reference probably still needs a project-wide search. A clean compile is the real check. A test should confirm that deleting a reply still removes it from adapter.replies and shifts the rows.